While audio is playing, system media controls (notification, lock screen, Bluetooth or car head units) offer no working play/pause, stop, skip or seek. The playing session state should advertise those controls so users can drive playback from outside the app.

In AudioMediaBrowserService, when a playing event arrives that carries a position, the code builds a new PlaybackStateCompat with STATE_PLAYING, the event's position and playbackEngine.getSpeed(), then sets it on mediaSession. It never calls setActions, so the state advertises no supported actions. Controllers read that action mask to decide which buttons to show and which commands to send, so they probably grey out or hide play/pause, skip and seek buttons, even if the session callback can handle them.

I will add setActions to that builder with ACTION_STOP, ACTION_PLAY_PAUSE, ACTION_SKIP_TO_PREVIOUS, ACTION_SKIP_TO_NEXT and ACTION_SEEK_TO. Other places that build a playback state, such as paused or stopped, probably need the same mask or controls may vanish again on a state change; I still need to check those. I also need to confirm the session callback implements each advertised action. A test should check that the state set after a playing event with a position includes all five action flags.